The expected-recipients screen can crash when the user presses back. This happens if the direct, internal or unit-external list was never loaded, for example when the user leaves before the data arrives. It can also break when the back press lands while the background tree build is still reading the lists.

A second problem: when building the tree, root entries whose parent id is the literal string "null" are dropped, so some top-level people never appear.

Leaving the screen should always be safe and return whatever lists exist. Every top-level entry should show in the tree.

On back, onBackPressed writes the tree checkbox state into directList and internalList with applyExecFlags. It then copies each of the three lists into an ArrayList for the result intent, and it calls size() on them with no null check. If a list was never assigned, the press throws an NPE. The AsyncTask's doInBackground also builds a personList from directList or internalList by type and walks the nodes. Nothing orders that work against onBackPressed, so the flag write-back can run while the background walk is still reading. I plan to wrap the whole doInBackground body in synchronized on the activity instance, and the two applyExecFlags calls in synchronized(this), so they exclude each other. I'd rather use a shared monitor than cancel the task on back, because cancelling doesn't stop a doInBackground that is already running.

Each list then gets its own null guard, both for applyExecFlags and for the copy and putExtra. When a list is missing, its extra is simply left out. The caller reading result code 234 has to handle a missing extra, probably by getting null from getSerializableExtra. That still needs checking.

In the tree build, the loop stops at the first entry whose parentId is null or equals "null", then calls getChildren(personList, null). If getChildren compares parent ids strictly, entries holding the string "null" are missed. Appending getChildren(personList, "null") to root keeps both kinds of root. This assumes getChildren returns a mutable list, which I should confirm.

Tests should pin down three things. A back press with each list null must not crash and must omit that extra. Roots with either a null or a "null" parent must appear, each listed once. A back press during a running tree build must wait for it to finish.